This playlist manager no longer builds against the current Playlist loader and expander classes. It still uses older member names for the saved-playlist timestamp, the loader's cancel state, the playlist's name and image fields, and the call that finishes expansion. The sibling playlist managers are being moved to the same API. This one should compile and behave as before: load within the age limit, cancel cleanly, and expand the stored playlist into a full playlist that keeps its title, artwork, description and author. Until it is updated, the app cannot be built.

The manager reads a saved playlist through `this.storage`, computes its age as `now` minus the stored timestamp, and rejects it when a positive max age is exceeded or the timestamp lies in the future. It cancels the loader by writing CANCELLED into the loader's state field, both from the shutdown path when status is not SAVING and from the cancel action. When expanding, it builds a `Playlist.PlaylistExpander` from the stored playlist's id and display name, copies the playlist-level fields onto it, and turns the `expand(...)` result into a playlist. Every one of those touch points uses old member names: `timestampMillis`, `loadState`, `name`, `baseUrl`/`imageUrl` and `toPlaylist()`. The other managers use the current names `timestamp`, `state`, `title`, `artwork` and `build()`.

I am renaming these uses in place and leaving the control flow alone. The age comparison, the SAVING guard around cancellation and the null checks stay exactly as they are. Outside the expander fields, only the member names change, so behaviour stays the same. The one real difference is in the expander fields. The image URL maps onto `artwork`, but the base URL has no counterpart in the current expander, probably because it was folded away. I simply stop copying it rather than inventing a replacement field. Description and author keep their names and are still copied before `expand()`, so the full playlist keeps them.

I should still check whether any code reads `baseUrl` from the expanded playlist later. Whatever calls this manager and the files not yet converted probably need the same renames. Tests should cover four things. A playlist saved within the max age loads. One older than the limit, or dated in the future, is treated as stale. Both cancel paths leave the loader in CANCELLED. The expanded playlist carries the stored id, title, artwork, description and author.